When a picture is picked for the profile image on the Dashboard and the MediaStore query returns no row, or no DATA column for it, the app crashes. In that case the pick should be ignored and the current profile image kept.

Right now the Dashboard result handler queries MediaStore with the DATA column and calls cursor.moveToFirst() without checking what it returns. It then takes getColumnIndex and passes that index straight to getString. An empty cursor or a missing column (index -1) makes getString throw. So a picture from a provider that has no row, or no file path in that column, brings down the activity before the profile image code ever runs. I keep the result of moveToFirst and read the path only when a row exists and the column index is at least 0. Otherwise the path stays null. I still close the cursor. If there is no path, I return before building profileImageFile or overwriting the per-user profile file, so the current image is left as it is.

The cursor itself can probably still be null from query(). I am not widening this to handle that case. The same pattern exists in PhotoCaptureFragment and gets the same guard there. A test should pick a URI whose provider answers with no row, and one whose provider answers with a null path, and check that nothing crashes and the profile image is unchanged.